The request code in the student-picker activity builds each OkGo call into a throwaway local variable, typed PostRequest or GetRequest, and then calls execute on it on the next statement. The variable is never used again. It only adds noise and forces imports of the request types. The same pattern appears in the class notice screen, and the homework screen has a similar one-use Gson local. I'd like these calls written as a single fluent chain, with the unused imports dropped. Behaviour must not change: same URLs, headers, params and callbacks.

In the student-picker activity, three methods build a request and park it in a local before firing it. The paged student list uses a PostRequest whose path ends in pn and Constant.PAGESIZE, sets the API-User-Token header, then calls params and execute. getGradeList and getClassList each build a GetRequest with the same header and call execute on it. Nothing else reads these locals: they are never reused, retried or cancelled. They exist only to break a long expression in two, and they are the only reason PostRequest and GetRequest are imported.

The fix is to chain headers, params where present, and execute directly off OkGo.post or OkGo.get. I keep the URL concatenations, the token lookup through SPUtils and the anonymous StringCallback bodies exactly as they are, so onSuccess and the progress dialog and refresh handling inside them do not move. I considered keeping the locals but typing them with var or a common base type. That keeps the indirection for no benefit. Chaining also matches how OkGo's builder is meant to be used. Once the locals are gone, both request-type imports go too.

The main thing to check is ordering in the student-list call. Before, params was applied after headers on the stored request, and the chain must keep headers then params then execute, so the same HttpParams object reaches the request. In getClassList, gradeId is still read when the request is built, which is the same moment as before. Nothing is evaluated earlier or later than it was.

The class notice activity has the same stored PostRequest pattern and gets the same treatment, losing its PostRequest import. In the homework activity, a Gson local is used once for fromJson, so I call Utils.getGson() inline and drop the Gson import. This is a pure refactor, so no new behaviour needs a test. A quick check should confirm each screen still sends the same URL and token header, that the student list still carries its params, and that the project still compiles with no unused imports left behind.